The feedback screen's view binding uses names that do not match what the views are. The top title bar is called `footer`. The feedback-type radio buttons are called `radioMale`, `radioFemale`, `radioNone` and `radioOther`. The idea input is `tvName`, the submit button is `tvTitle`, and the contact-service link is `tvTv`. The About Us screen has the same problem: its `footer` and a version label called `titleText`. These names make the code easy to misread and wire up wrong. Please give these views names that say what they are. The screens must behave exactly as they do now.

Right now `FeedbackActivity` reaches everything through names that mislead the reader. `binding.footer` is used for the top bar: `StatusBarHelper.applyTopBar` and the back icon both go through it. The radio group listener maps `R.id.rb_jy` to `radioFemale`, `rb_ts` to `radioNone`, `rb_gz` to `radioMale` and `rb_qt` to `radioOther`. The submit handler sits on `tvTitle`, reads the phone from `tvPhone` and the idea text from `tvName`, and the customer-service dialog hangs off `tvTv`. None of these names describe the view. The gender-style radio names are the worst, because they hide which feedback type each button is.

I'll rename the fields on the binding classes themselves, not add local aliases in the activity. Aliases would leave the misleading names on the public surface for every other caller. The new names follow the roles: `topTitleBar`, `suggestionRadio`, `complaintRadio`, `faultRadio`, `otherRadio`, `feedbackTypeGroup`, `ideaInput`, `contactPhoneInput`, `commitText` and `contactServiceText`. For About Us, `versionText` replaces `titleText`. The view IDs stay as they are, along with the type codes passed to `updateRadioColors` (1, 2, 3, 99) and the list of radios it recolours.

The risk is the `ActivityFeedbackBinding` constructor. It takes views positionally, in an order that differs from the field order. If two same-typed arguments are swapped, the code still compiles but binds the wrong view. I have to rename each parameter in place, keeping its position, so `faultRadio` stays where `radioMale` was and `suggestionRadio` where `radioFemale` was. The `ll` parameter is never stored; it gets a clearer name but stays unstored. Whatever creates `ActivityFeedbackBinding`, probably its bind method, still needs a look so its arguments keep the same order. In `ActivityAboutUsBinding.bind`, only the local names change, and `AboutUsActivity` must switch to `topTitleBar` and `versionText`. Other uses of these fields elsewhere in the project still need checking.

Compilation will catch any missed reference. A test should pin down the wiring that compilation cannot check. Checking each feedback-type button should highlight that same button. The back icon should still finish the screen. Submitting should read the phone from the phone field and the idea from the idea field. About Us should still show the version in the version label.